The cheat dialogs keep a reference to the owning CheatListDialog under generic names: `changeListener` in the multiple-add dialog and `listener` in the edit dialog. These names suggest a listener interface, yet the field is the concrete list dialog whose `refreshList` and `adapter` are used directly. This misleads readers. The reference should be named for what it is, consistently across both dialogs, with no change in behaviour.

Today MultipleAddCheatDialog stores the CheatListDialog passed to its constructor in `changeListener`. After saving the custom cheats it calls `changeListener.refreshList(true)`. CheatEditDialog stores the same kind of object in `listener`, sets it to null in the non-custom constructor, and after a save reaches into `listener.adapter` to call `notifyDataSetChanged`. Neither field holds an abstract listener; both hold the concrete list dialog and use its members. So the fix is a rename to `cheatListDialog` in both classes, covering the field, the constructor parameters, and the assignments. A second option is to extract a real listener interface, which the old name hints at. I'm leaving that alone because the edit dialog reads the list dialog's `adapter` field directly, which an interface would not hide well. It would also widen this change beyond a naming fix.

Other changes go with it. CheatEditDialog's javadoc `@param` tags and the comment in its non-custom constructor that mentions "no listener" need the new name too. The untranslated Chinese "监听器" description can stay as it is. No test needs to change. The only check is that both classes still compile and that save still triggers the same refresh calls.